In the web JS bridge, postNotification posts web notifications through an event bus that the code names only by an unclear short identifier. It should name the EventBus library type directly, like the Consumer and Intrinsics references elsewhere, so the code is readable and builds against the real library.

Today postNotification parses the incoming JSON with MainMaxusWebActivity.parseWebDataFromJson. On the UI thread it then posts bean.param.notiName to the default instance of the bus type imported as i.a.a.e_2, and sends a JS reply carrying the callbackId. The bus call itself is fine. The trouble is that e_2 tells a reader nothing. Related files are being moved off similar unclear names onto their library types: RxJava Consumer, Kotlin Intrinsics, the JetBrains NotNull and Nullable annotations, and the Glide and async-http classes.

I want the same move here: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same argument, keeping the post-then-reply order. I'd rather do that than hide the old name behind a local alias or wrapper, since either would keep the unclear name alive.

The risk is delivery. Subscribers that listen for these notification names must register on this same default instance. I still need to check that every subscriber and any other poster uses EventBus as well, or events would stop reaching them. A test should show that postNotification delivers notiName to a subscriber on EventBus.getDefault() and still replies with the callbackId.